When the splash screen after login opens a news link, the link page receives only a site-relative path such as /news/welcome.html, so the page has no full address to load. The link page should get a full link on the app's web host and actually load it.

Today the welcome flow after login opens DynamicActivity with a "url" extra that is just the path from the backend, /news/welcome.html. The login test pins that bare path. It never checks what the WebView does with it, and a path with no scheme or host is probably not something the page can load. The project banner seems to have the same gap: its clicks hand /news/project101.html and /news/award2026.html to DynamicActivity unchanged. So the cause is probably shared code that builds these intents rather than anything specific to the splash.

I prefer to turn the path into a full link on the app's web host before it goes into the intent, rather than have DynamicActivity guess at relative input. That way every caller passes a loadable address, and the extra itself tells the truth. I still need to check that links which are already absolute are left alone, and that the path's leading slash does not end up doubled. In this test I will pin two things: the extra is the full link, and after opening DynamicActivity with that intent, the WebView's last loaded URL equals the extra. The same order must still hold: the link page is started last, the main screen sits beneath it, and the splash finishes.